Test helpers that wait for a condition make callers check something and then fetch the same value again. Waiting for the buy intent in the purchase-screen helper is a clear case. A wait should hand back the value it waited for, so the fetch happens once and the helpers read the way the other test hosts now do.

Today `runPurchaseScreen` calls `ScreenHost.await` with a predicate that checks whether `getLastIntentSenderRequest()` on the buyer's shadow is non-null. It then calls `shadowOf(buyer).getLastIntentSenderRequest()` a second time to get the request it will send. The second lookup repeats the condition. Other tests are moving to `ScreenHost` helpers that return what they waited for, such as `awaitStartedActivity` and `awaitDialogMessage`, so a boolean-only `await` is out of step with them. I want `await` to take a supplier and return its first non-null result. The helper can then take the request straight from the wait.

The failure label "a buy intent" stays as the description. `await` probably still needs to fail with that label after its timeout, and not return null. I need to check every other caller of `ScreenHost.await`, since a boolean predicate would no longer fit the new signature. A supplier returning `false` would be a trap: it would count as a non-null result. A test should pin down that the returned request is the one `send()` is called on, and that a missing buy intent still fails with the label.